The graph search filter value helper parses the nested `profile_picture` object through an entry point that probably no longer matches the name its `ProfilePictureModel` helper exposes. It should call that helper under its current name so the build stays consistent and filter values still load their profile pictures.

Today, when the field name is "profile_picture", the helper first checks for JSON null and leaves `profilePicture` null if found. Otherwise it calls `deserialize` on the `ProfilePictureModel__JsonHelper`, passing a parser wrapped under "profile_picture". It then records the access with `trackField`, using index 1 and true. The nested helper's entry point is probably `parse` now, so `deserialize` is the wrong name. I will only change the method name. The null check, the wrapped parser and the tracking call stay exactly as they are.

I could add a `deserialize` alias to the nested helper instead. That would keep the naming drift, and the helpers elsewhere already disagree (some use `parse`, some `parseFromJson`, some `serialize`). So I can't rename all call sites to one name. Each call has to match whatever its own helper defines, and I still need to check the remaining callers of this helper. A test should parse a filter value with a populated `profile_picture`, parse one with a null `profile_picture`, and confirm that field access is still tracked.